The main menu screen stops receiving EventBus events as soon as another screen opens on top of it, so updates posted from those screens are lost when the user comes back. The network check can also crash on devices with no mobile radio, and the stored location starts as zeros, which looks like a real coordinate. All three should be fixed so the menu stays in sync and stays stable.

Today MenuActivityNew registers with EventBus in onCreate but unregisters in onStop. The comment on onStop admits that events only arrive between creation and the first stop. Opening any screen over the menu stops it, and it is never registered again, so events from child screens are dropped. I'll move the unregister into onDestroy, next to where mMenuActivity is cleared, so registration matches the activity's whole lifetime, and I'll update the comment to say so. I'm not re-registering in onStart because events sent while a child screen is in front are exactly the ones we need. Registration in onCreate stays as it is. I should check that it happens only once so onDestroy doesn't unregister something that was never registered.

The network check calls getNetworkInfo(TYPE_MOBILE).getState() directly, and on Wi-Fi-only tablets that info is null. I'll guard it to a null state. The existing condition already requires both states to be non-null, so that branch is simply skipped. The variable names gprs and wifi are swapped compared with what they hold, but I'm leaving that alone. Finally, locations starts as new double[2], which means 0,0, a valid coordinate. I'll use Double.MIN_VALUE as a "no fix yet" marker. Code that reads locations probably needs a look to see whether it treats zero as unset. Tests should check that events still arrive after onStop and that a null mobile NetworkInfo does not throw.